The in-ride cancellation test stops halfway. It checks that pressing cancel on the driver sheet after the driver has arrived shows the server's warning sheet with the right ride, title and reasons. It never checks what the warning's own cancel button does. That button is what carries the passenger on to choosing a cancellation reason, so a break there would strand them on the warning. The test should follow that tap and confirm the reasons sheet opens.

Today the test in InRideCancelTest gets the CancelRideWarningBottomSheet. It reads its CancelRideWarningBottomSheetArgs and asserts the rideId, the title "The driver is waiting", and the reason codes WRONG_ORIGIN and CHANGED_MIND. Then it ends. Nothing checks what happens from the warning onward. I want to extend the same test instead of writing a new one, because reaching the warning already takes the whole ride setup, and the next step follows naturally from it.

The warning's content is probably drawn in Compose, so I can't just look up a view id and call performClick. I'll use the shared helpers in the testing package. `settle` waits on the sheet's view until the node labelled with R.string.cancelride_title is there and clickable. `clickable` finds that node, and I invoke its SemanticsActions.OnClick action directly. I look the label up through the sheet's getString rather than hard-coding the text, so the test follows the app's own string for the button. It also means that if the label is ever shared with another element, I'd need to look again.

After the click, the reasons sheet probably appears asynchronously, perhaps after the warning dismisses itself. So I use waitUntil until some fragment in host.childFragmentManager is a CancelRideBottomSheet, rather than checking right away. That pins down the link from the warning to the reasons. The class doc also needs a clause saying the warning's cancel button goes on to the reasons.